Several model classes call null checks and equality comparisons through a helper with an opaque name, `ib.k_2`, using one-letter methods `f` and `a`. `TimetableMetaInfo` is one of them, along with `Day`, `RouteItem`, `ErrorObject` and others. A reader cannot tell from these calls what they do, so constructors, serializers and `equals` methods are hard to review. I want these call sites to use the standard, clearly named Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay the same: nulls rejected with the same parameter names, and equality by the same fields.

In `TimetableMetaInfo`, the serializer's encode method checks `encoder` and `value` before writing. Its decode method checks `decoder`. The constructor checks all four arguments: `validFromDate`, `validToDate`, `timetableRef` and `timetableShortName`. Every one of these checks goes through `ib.k_2.f` with the parameter name as a string. `equals` compares the same four fields pairwise through `ib.k_2.a`. From the call shapes and argument names, `f` is probably a not-null parameter check and `a` is probably a null-tolerant equality test. The name gives no hint of that, and each reader has to work it out again.

The need is readability and consistency rather than a bug fix. The same pattern appears in `Day`, `RouteItem`, `TimetableRecentItem`, `ErrorObject`, `OrderItem`, `TicketList` and the config models. Apart from the timetable ones, those files also carry the `g8.c_2` field annotation, which I'm switching to Gson's `SerializedName` in the same pass. I'll point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the names the Kotlin runtime already uses, and the kotlinx serialization types here already depend on that runtime.

The other route the code suggests is keeping the `ib.k_2` calls and adding comments, or writing plain Java `Objects.equals` and `Objects.requireNonNull`. Comments don't fix the call sites themselves. The `Objects` calls would probably change the exception type and message thrown on a null argument. Callers or tests may depend on those. Matching the Kotlin helpers keeps that contract, as long as `ib.k_2.f` really delegates to them, and I still need to confirm that before relying on it.

In this file I add the `Intrinsics` import and rewrite the seven checks and four comparisons. The parameter-name strings stay exactly as they are. Field order in `equals` and `hashCode` stays the same. Afterwards I should look for other uses of `ib.k_2` across the project before deciding whether it can go. `SettingsConfiguration` still imports `ib.f_2`, so that one stays for now. Tests should pin down a few things. The constructor should reject a null in each of the four positions, and the error should name that parameter. `equals` should return false when exactly one field differs, for each field. Two instances with equal fields should be equal and share a hash code. A round trip through the serializer should return an equal object.